The design-system module no longer compiles. The modal content file refers to names that its collaborators do not have: modal parameter fields, the button and list-item composables, the close icon, and a cancel-button constant. The ripple library the build now resolves (material-ripple 1.7) also raises `rememberRipple` to a deprecation error. I want the modal to build again against the current APIs and look and behave as it did: close button, image or Lottie, primary, secondary and cancel buttons, list items with dividers and loading state. Until then, nothing that depends on the design system can ship.

The modal's lazy-list builder expects APIs that differ from the real ones. It reads `params.closeButtonAction` and calls `resolve()` on the image source so it can switch over a sealed `Source` hierarchy. It takes each button's style from `params.primaryButton.type` and `button.type`, and the spinner flag from `showProgress`. The cancel button comes from a `DEFAULT_CANCEL_BUTTON` constant. It calls `TGButton` with `label` and `isLoading`, `TGListItem` with `listItem` and `isProgressVisible`, and draws the close glyph with `CloseIcon()`. None of these match. The composable that builds the params from the view already passes `onCloseButtonClick`, but passes `closeButtonVisible` and `onHideDialog` where the params take `isCloseButtonVisible` and `closeModalAction`, and its image source is a plain holder with three nullable fields: `imageRes`, `lottieAnimationRes` and `bitmap`.

The simplest fix is to adapt this file to the APIs that exist, not to bring back the old shapes. Reintroducing a sealed `Source` with `resolve()`, or adding a `type` field to the button model, would push changes into every caller of the params. So the close button gets `params.onCloseButtonClick`. The image branch becomes a `when` with no subject that checks `imageRes`, then `bitmap`, then `lottieAnimationRes`. The button types become fixed per slot: `TGButtonType.PRIMARY`, `SECONDARY` and `TERTIARY`. That matches how the slots are already laid out, because the model has no per-button type. The primary spinner reads `isProgressVisible`. The `TGButton` and `TGListItem` calls switch to the parameter names those composables take: `text`, `progressVisible`, `item` and `loading`.

The cancel button needs a label and an action. I build a `TGModalButton` inline. Its label comes from `stringResource(R.string.tg_ds_modal_cancel)`, so it stays localised; that works here because the `item` content is composable. Its action invokes `params.closeModalAction` if that is set. This ties the cancel button to the host's close path and needs an import of the module's `R`. The close glyph comes from `ModalCloseIconComposable`, which is imported from a package named `unnamed`. That package name is unclear, and its location probably deserves a look later. For the ripple, a file-level `Suppress("DEPRECATION_ERROR")` with a comment naming material-ripple 1.7 keeps `rememberRipple` compiling without redesigning the click indication now. The list item, phone input, keyboard, card and button files get the same treatment.

Image handling has edge cases. The source can be null, and the view-side comment says the image is always non-null even when all three sources are null. In that case the `when` matches nothing and renders no image, which fits the old "null hides it" spirit. If more than one source is set, the order decides: a drawable resource wins over a bitmap, and a bitmap wins over Lottie. The comment above the branch still talks about `resolve()` and exhaustiveness, so it probably needs rewording. `isCloseButtonVisible` stays nullable, and only `true` shows the button. A null `showProgress` still means not loading.

Other files need the same work. The modal's other hunks move with this file: the params builder drops its `.value` reads. The card's preview provider renames its arguments to `imageRes`, `description` and `buttonText`. I still need to check any other callers of `TGButton` and `TGListItem` for the renamed parameters.

Tests should check the following. The module compiles. Each button slot renders with its expected type. Clicking cancel calls `closeModalAction`, and clicking the close button calls `onCloseButtonClick`. Only the highest-priority image source renders when several are set, and nothing renders when none is set. The primary button and list items show their loading state when flagged. Snapshot or preview checks would catch any visual drift from the icon swap.